The cast service still exposes its connection state through getter-style calls such as isConnected() and isConnecting(), and ad status is applied through a separate helper object. These read awkwardly in Kotlin. The playback presenter and the other callers should move to the idiomatic property and extension forms of these APIs without any change in behaviour.

In the presenter there are two places to touch. In the ads-request handler, AdStatusHelper.applyAdStatus(params, video) is called before adProvider.createAdRequests(params). In onCastStatusChanged, isConnecting() and isConnected() are checked to choose between DID_CAST_SESSION_END and DID_CAST_SESSION_START. The cast API now exposes isConnecting and isConnected as properties, and ad status becomes an extension that I call as params.applyAdStatus(video). So I switch the import to app.video.applyAdStatus and update both call sites. I keep a plain call rather than folding it into the let chain, because the ordering matters: the status has to be applied before the requests are built.

The logic stays the same. The isConnected argument is still ignored. A session that is still connecting still counts as started. When no params are set, the event still gets no adsRequests. Other callers of the cast service, such as the speaker item providers and the podcast analytics, need the same update to property access so the build compiles. A test should pin down that END fires only when the session is neither connecting nor connected, and that ad status lands on the params before the requests are created.